In the PlayJodi screen, the methods that parse server JSON (parse_games, parse, parse_currentgame) take their input as a parameter called "name", and parse_games names its entries "pm" and "actor". These names say nothing about the data and make the code hard to follow. Rename them so they describe what they hold. This is a readability cleanup, and behaviour must stay exactly the same.

Each of the three parsers gets the raw body of the server response as a string, and each builds a JSONArray from a parameter called name. That name reads like a game name, not a full payload. In parse_games, the first GameModel is a placeholder with id "0" and name "Select Game". It is called pm. Each game built in the loop is called actor, which looks carried over from unrelated code. A reader has to trace the calls to learn what these variables hold. I'll rename the parameter to response in all three methods and update the JSONArray line inside each one. In parse_games, the placeholder becomes select_game and the loop variable becomes game.

These are only local names, so callers pass the same string as before and need no change. The method names and signatures stay as they are. The order of entries in gamemodel is unchanged, with the placeholder first, and the empty catch still swallows exceptions the same way. I'm not fixing that silent catch here, so this stays a pure rename. I need to make sure no leftover use of name remains in the parts of parse and parse_currentgame I'm not editing. A compile will catch any I miss. No new test is really needed. A check that parse_games puts "Select Game" first and then the parsed games would confirm nothing changed.